The export and import action listeners cast combo box selections to String before comparing them with null, in checks like the ones on incrementalTypeBox, analyzeModeBox and exportModeBox. The casts are redundant, make the conditions harder to read, and probably trigger redundant-cast warnings from the compiler or IDE. The null checks should be cleaned up with no change to how options are built or when they are skipped.

In ExportRunAction, each combo box option check starts with something like (String) exportFrame.analyzeModeBox.getSelectedItem()==null. It then casts again to call trim().isEmpty(). The first cast does nothing. A reference compared with null gives the same result whatever its static type, and a String cast on a null value just yields null. So I can drop the cast on the null comparison alone. The second cast has to stay, because trim() needs a String. Behavior is unchanged. If the item is null, the check still short-circuits to "do nothing." If it is blank, it is still skipped. Otherwise statisticsOption and the other options are built exactly as before. If a combo ever held a non-String item, the second cast would still throw just as it does today. That is worth knowing, but this cleanup does not change it.

The same pattern appears in ImportStartListener, on incrementalCombo and entireDatabaseCombo, so I am fixing both listeners together. I am not pulling the selection into a local variable or adding a helper, which would be a larger refactor. A test should confirm that null, blank, and real selections produce the same option strings as before.